The color seek bar fails to draw when it is given a single seed color. The bar's gradient needs at least two colors, so one color crashes or breaks rendering. A one-color bar should draw as a solid bar in that color instead.

In onDraw, AppColorSeekBar builds a LinearGradient from left to right using colorSeeds directly, with null positions, and sets it as the bar paint's shader. Android's LinearGradient with a color array needs at least two colors and throws otherwise. So when colorSeeds holds exactly one entry, drawing fails. The gradient is rebuilt on every draw, so the failure repeats each time the view draws.

The simplest fix is local: when colorSeeds.length is 1, hand the gradient a two-element array that repeats that color. This gives a uniform bar without a separate code path. I could switch to a plain paint color for this case, but that means clearing the shader and branching the paint setup. Duplicating the color keeps the single shader path. An empty colorSeeds is still not handled, and how the seeds get set probably needs a look. A test should render the view with one seed and check that it draws without throwing.